Chat timestamps show afternoon and evening times without any AM/PM marker. A message sent at 14:05 shows as "2:05", which can't be told apart from 2:05 in the morning. Timestamps should read on the 24-hour clock, e.g. "14:05" and "Monday, 14:05", to match the time-only timestamp style elsewhere in the chat UI.

Right now getFormattedDate formats times with "h:mm" for today and yesterday and with "EEEE, h:mm" for older dates. That is the twelve-hour clock with no day-period marker, so every afternoon hour collapses onto its morning counterpart. Adding "a" would fix the ambiguity. But TimestampStyle.TimeOnly already presents a 24-hour time, and the comment I'm writing should say they match. So I'm switching both patterns to "H:mm" and "EEEE, H:mm". Keeping a single "H" rather than "HH" means morning hours stay unpadded, as they are today. Only afternoon and evening times, and times in the hour after midnight (which go from "12:05" to "0:05"), change. Both formatters honor localization.locale, and the day-name prefix is unchanged. The "today" and "yesterday" prefixes come from localization strings, so the exact label text varies.

For the test, ChatBubbleUDSTest gets a case that renders ChatTimestampUDS with a Date set to 14:05 on the current day. Then the rendered text should end with " 14:05". Checking only the suffix keeps the test independent of the localized "today" label. The date is built from Calendar.getInstance(), so it lands on today and goes through formatOnlyTime.